Several launcher tests start the launcher by hand with the same inline background block that calls PLANS.main and returns null. Starting the launcher in the background so a test can answer its dialogs should be one shared, named step. Today each test copies that boilerplate, and the copies can drift apart.

Right now ServerNotFoundTest and AccountLicenseTest each wrap PLANS.main(new String[0]) in background(() -> { ...; return null; }). TestSupport already has the same wrapping inside startAsViewer, but there it is tied to one scenario: it presses OK, checks for "The license server could not be found.", and chooses Run as Viewer. These two tests need a different path. One picks Run Offline, the other presses OK and logs in against a vendor server, so they cannot reuse startAsViewer. That is why they copy the lambda instead.

I'll pull the background launch into a public startLauncher(String... args) in TestSupport and have startAsViewer call it. Then both tests call startLauncher() and drop their static import of background in favour of the new one. Calling it with no arguments gives an empty varargs array, which matches the new String[0] they pass now. startLauncher can drop the throws Exception clause, as long as background itself declares no checked exception; I still need to check that. Each test's dialog sequence stays as it is, and the existing assertions keep pinning down the behaviour.